The trial coordinator use-case test, like several other database tests, builds its `AppDatabaseImpl` from the shared holder in `app.db.adapters.DatabaseAdapters`. The project's column-adapter setup is being reorganised, and these tests have to move with it. If they don't, they stop compiling or wire the database wrongly. The goal is for the test to open the in-memory database the same way the app now does, so its checks keep running unchanged.

Right now `theStoredCentreComesWithItsCoordinatorsContact` takes `DatabaseAdapters.INSTANCE`. It passes eighteen of that object's adapter fields to the `AppDatabaseImpl` constructor positionally, from `appointmentAdapter` through `userAdapter`, and asks for `trialDao()`. The test then inserts two `DorvoRix` centres, ids 10 and 11, and checks that the stored centre carries its coordinator's name, email and phone.

The holder for these adapters is moving to the `instance` of `app.factories.ViewModelFactories`, probably along with other files in the project. Several sibling tests use the identical construction block (`TrialRepositoryTest`, `TrialUseCaseTest`, `TrialQueriesTest`, `AppDatabaseImplTest`, `JournalStoresTest`), so they all need the same update in step.

I'm keeping the existing shape rather than adding a shared test helper. Each test already builds the database inline, and this change is only about the source of the adapters. The risky part is the purely positional argument list. The new field names (`actionFactory`, `pageStateFactory` … `sessionFactory`) don't obviously line up with the old table-named adapters, and why they are named this way is unclear. I still need to confirm that each of the eighteen positions has the type `AppDatabaseImpl` expects and that the order matches the constructor; a swapped pair could compile and still mis-map a column. The test itself should not change: insert the two centres, look one up by id, and assert that the coordinator's contact comes back intact. That pins down that the trial adapters are wired correctly after the move.